Three parts of the TV-provider flow fail quietly today. If the Adobe Pass access enabler could not be set up, asking for authorization never gives the player or downloads an answer. If the provider's logout page fails to load, because of a bad certificate or a bad network, the logout progress dialog stays on screen with nothing behind it. If the provider filter list cannot be fetched, the provider picker is shown empty. I want each case to end cleanly: authorization reported as failed at once, the progress and page closed, and every offered provider listed. The provider-gate tests should cover all three.

Each of these paths in the auth code leaves the user stuck. In `AuthManager.doAuthorization`, once the logging-out check passes, the callback is stored and `requestAuthorization()` runs whether or not `accessEnabler` exists. With no enabler, the callback probably never hears anything. In the logout `AuthUiDelegate`, a comment says the indeterminate `ProgressDialog` is dismissed only when the redirect URL is intercepted. `onReceivedSslError` cancels the handler and `onReceivedError` only logs and calls its superclass, so the dialog and the `WebView` stay alive. In `AccessEnablerDelegate`, provider names are added inside the same try block as the filter-list request. If that request or its parsing throws `IOException`, `data` stays empty and the picker gets an empty `mvpd_data` list.

The fixes go in those classes. `doAuthorization` checks `accessEnabler` and, when it is null, logs and goes straight to the existing failure report. Both logout error callbacks dismiss the progress dialog and destroy the page. The filter loop moves out of the try, and a null filter list means the provider is let through. I choose falling back to every offered provider over showing an error: the filter only narrows what the enabler already offers, and an empty picker is a dead end. Destroying the page on error, rather than leaving it for a retry, matches what the intercepted-redirect path already treats as the end of the logout. The comments in `AuthManager` that say dismissal happens only on interception need rewording.

This test file has to pin all three. For authorization, I set the `accessEnabler` field on `FoxAdhdApplication` to null and call `doAuthorization` twice with one callback. I expect `onAuthorizationCleared` with "fbc-fox" both times, which is probably how the existing failure report reaches the callback. Two calls matter because the stored callback or state from the first call must not swallow the second.

For logout, I build an `AuthUiDelegate` on the launched activity and call `startLogout`. The delegate keeps its `WebView` in a private `webView` field, so I read it by reflection. I then push an SSL error through the shadow's `WebViewClient` and assert that the latest dialog is no longer showing and that `wasDestroyCalled` is true. A second `startLogout` covers the plain load error, -2 with a name-not-resolved description. There I grab the progress dialog right after starting, so the assertion is about that dialog and not some later one.

For the picker, I stop `StubServer` so the filter-list request fails, which means the IOException path comes into play. I hand the delegate two `g` providers and post through a main-looper `Handler` that records the message bundle. After idling the looper I expect `mvpd_data` to hold two names.

Two of these tests launch no `AppRun`, but they still change process-wide state: the application's enabler field, the `AuthManager` singleton's callback, and the stopped stub server. So I add an `@After` that calls `AppRun.forgetTheProcess()`, the same reset that `AppRun`'s close does. That keeps later tests from inheriting a null enabler or a dead server. I still need to confirm that this reset restarts the stub server, or the next test will find it down.